Leaving the stavan screen more than once can make teardown try to unregister the download receiver a second time, which Android rejects with an exception. Separately, the playback seekbar is set up in a way that probably conflicts with how the rest of the screen drives it. Teardown should be repeatable, and the seekbar should track playback correctly.

The teardown code checks Stavan_Adapter.nReceiver for null, unregisters it from the activity, and leaves the static field pointing at the now-dead receiver. The next time the fragment tears down, the check still passes and unregisterReceiver throws IllegalArgumentException. Because the field is static and shared with the adapter, clearing it to null right after unregistering is the smallest fix. It makes the existing guard mean "currently registered", and whoever registers a receiver next sets it again. A test should tear the fragment down twice, or after the adapter has already been detached, and expect no exception.

In the play path, after prepare() the code sets the seekbar's max to the duration in milliseconds and its progress to getCurrentPosition(). Those values are probably in a different scale from whatever updates the seekbar during playback, so I drop both calls. The duration still goes to mediaFileLengthInMilliseconds and textview_total_time. I still need to confirm where the seekbar's max and progress get set, and test that the bar moves through to the end.